The GizDataAccess test has its own polling helper that runs the Robolectric main looper while it waits for a callback. Other new Robolectric tests, for the locale transaction model and the mobile service, need the same kind of wait. The wait should be shared rather than copied, fail with a message that says what never arrived, and not force callers to declare InterruptedException.

Today `await(Answer)` in GizDataAccessTest sets a 15000 ms deadline and loops while `answer.result` is null. Each pass asserts "no answer" against the deadline, sleeps 5 ms, then idles the main looper through `shadowOf`. It also declares `throws InterruptedException`. The new LocaleInfoTest and IwdsMobileServiceTest need the same pattern for link state and `isConnected()`, so I am moving it into a shared `Await.until(what, condition)` in com.solvodor.iwds, driven by a BooleanSupplier. The shared version idles the looper before it checks the condition, so anything already posted is seen without a first sleep. It turns an interrupt into an AssertionError and builds the timeout message from `what`.

Here `await` becomes a thin wrapper, `Await.until("an answer", () -> answer.result != null)`. It keeps the check that the callback ran on the main looper's thread, and it no longer declares a checked exception. The `shadowOf` import goes, while `Looper` stays because of that thread check. Callers that only had `throws InterruptedException` for `await` could probably drop it, but that still needs a look. The existing tests should behave the same, apart from the new timeout message.